The volume bar listener keeps two references to the fragment it serves. One is a typed LiveFragment or PremiumFragment, and the other is a separate BaseViewModelFragment field assigned through a chained assignment. That second field and its import exist only to save the volume. The aim is to drop the duplicate without changing what the volume bar does.

Right now VolumeSeekBarListener holds `live` and `premium`, with exactly one of them non-null. It also keeps a `fragment` field of type BaseViewModelFragment, set in each constructor by `this.fragment = this.live = live` or the premium equivalent. The only place `fragment` is used is onProgressChanged: when progress is above 0 it calls getPreferences().setSavedVolume(progress). So the state is stored twice, and the class depends on app.core.main.base just for this. The setText line next to it already picks between `live` and `premium`.

I'll remove the field and the import, simplify both constructors, and have onProgressChanged choose the same way, with `(live != null ? live : premium).getPreferences()`. This probably relies on both fragment types sharing a supertype that has getPreferences; the old assignments suggest they do. The AudioManager call, the text update and the progress > 0 check stay the same. A test should check that moving the bar on either fragment saves the volume when it is positive and does not save it at 0.